In the home device center tests, several scenarios wait for a device reply that leaves nothing visible to poll for. Each of them carries its own copy of the same loop, which idles the main looper and sleeps for about a second. There are four identical copies, one after the search screen opens and three after timer screens open. They make the tests longer to read, and they let the wait drift if one copy is edited without the others. The wanted outcome is a single shared, named wait that each of these places uses, with the tests keeping their current behaviour.

Right now four test scenarios in HomeDeviceCenterTest each spell out the same loop inline. It runs forty times, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). That comes to roughly a second of letting the main looper drain while background replies arrive. The places are the search screen waiting on its first poll, the KP5C3 door timer screen, the ActivityDeviceTimer list and the K9C5 fan timer screen. Each copy carries a trailing comment that says which reply it is waiting for.

These loops exist because the arriving reply causes no change the test can wait on. An empty timer list stays empty, and a first poll that answers leaves the search running. The file already has a helper that waits on a condition and asserts it with the latest toast as the message. That helper can't serve here, because there is no condition that turns true. So a plain fixed wait is the right tool. It just shouldn't be copied four times.

I'll add a static helper called waitASecond() next to the existing condition-based wait. Its doc comment will say it is meant for replies whose arrival shows no change to wait for, which steers readers toward the condition helper whenever something observable exists. The body keeps the exact count of 40 and the 25 ms sleep, so timing stays the same. It declares InterruptedException like the surrounding helpers. The scenario methods probably already propagate that exception, since the inline Thread.sleep calls needed it, but I'll check that they compile. I'll move each inline comment onto the call site. They carry real meaning, for example that a poll the search overtook would end it with "none found", and the helper's name can't say that.

There are no new edge cases, because the behaviour is the same code moved into one place. The imports of shadowOf and Looper that the loops relied on are still needed by the new helper, so none of them become unused. I'll search the file for any other copy of the 40 × 25 ms loop. Only these four need switching now, and any other copy should use the helper as well.

No new test is needed. The existing assertions after each wait still pin down the behaviour: that thrown stays "[]" and that timerValues, timers and fanTimers are empty. They must keep passing unchanged. That shows the shared wait gives the replies the same time to land as the inline loops did.